When the add-interpreter debug view gets a page name that doesn't match any available add-SDK panel, it crashes with an uncaught exception. It should instead report plainly that there is no such page and stop, so a typo doesn't look like a tool failure.

In AddInterpreterView, the code collects the PyAddSdkView panels and prints their names. It then looks for the one whose getPanelName() equals the first argument and calls orElseThrow() on the result. If the user mistypes the name, the stream is empty, so the command dies with NoSuchElementException and a stack trace. The useful output is the list of page names printed just before, and the trace buries it. I'd rather resolve to null, print "no such page: " followed by the given name, and return before touching text fields or assignments. Wrapping the call in try/catch would also work, but an explicit null check is clearer.

This matches how the surround-with command in EditingView handles a bad choice: it prints a message and returns. A test should pass an unknown page name and expect the pages line, then the "no such page" line, and no exception. It should also check that a valid name still reaches the field assignment. An empty args list would still fail at args.get(0); that probably needs a separate look.